The shared list layout's view IDs have been renamed: the search bar, the included no-data block and the download icon now use descriptive names instead of the old "ll"/"iv" prefixed ones. The vendor products screen still refers to the old binding names, so it won't compile.

VendorProductsFragment uses the shared list layout through view binding. In setupClickListeners it hides the search bar via binding.llSearch, because this screen has no search. When it updates the empty state, it toggles recyclerView against binding.llNoDataFound.tvNoDataFound, depending on whether the adapter's itemCount is above zero. A null adapter counts as zero. With the layout IDs renamed, the generated binding fields become searchLayout and noDataFound, and the old references stop resolving. The fix is a rename only: point those three call sites at searchLayout and noDataFound.tvNoDataFound. I am not adding aliases or restructuring, because the sibling fragments (MerchantListFragment, BookmarksFragment) are being renamed the same way.

The show/hide logic and the null-adapter behaviour stay untouched. Other users of the layout probably need a check for leftover llSearch, llNoDataFound or ivDownload references. A build, plus checking that the empty list shows the no-data text and hides the search bar, confirms the change.